The download callback that handles preview files reaches into GaloisDevice through forwarding helpers: getProjectId(), callHandleShootFailed, callHandleShootProgress and callHandleShootFinished. It should call the device's shoot-state handlers and read the project id directly, so there is one path into that logic and less indirection to maintain.

Right now PreviewFilesDownloadCallback logs the download end through ShootRecorder using device.getProjectId(). It then reports failure, progress and completion through call-prefixed wrappers on the device. Those wrappers exist only because onShootFailed, onShootProgress, onShootFinished and projectId are private in GaloisDevice. I'm making those members internal. That lets this callback use them directly, the same way ShootStatusTimerCallback moves to device.updateShootStatus with device.projectId and device.currentScanId. Keeping the wrappers would leave two ways to do the same thing, and they add nothing.

The guards that return early when currentScanId is empty stay inside the handlers, so behaviour in this callback doesn't change. Progress is still reported as PREVIEW_FILE, and onError still passes error.msg to logDownloadEnd. I still need to find every other caller of the old wrappers and getProjectId across the module and switch them over. A test should pin down that onError, onTotalProgress and onComplete reach the same device handlers with the same arguments as before.